The save-network action for the address book stores its Compose state holder under an unreadable type name, `h2`, instead of Compose's `MutableState`. This makes it hard to tell what the field holds or how it is used. It should use the real type, like the neighbouring edit-wallet-address actions do.

SaveAddressBookNetworkAction keeps the view model and a Compose state holder, typed as `androidx.compose.runtime.h2`, both in its field and in its constructor parameter. Nothing in that name says it is a mutable state. The sibling actions (SaveAddressBookAddressAction, DeleteConfirmationDialogContent, the onboarding date callbacks, the unlock observer factory) are moving to `MutableState` at the same time. If I leave this class alone, it would probably no longer line up with the callers that build it with a `MutableState`.

I only swap the import and the two type mentions and leave the logic untouched. The field stays named `state` and the constructor stays `(EditWalletAddressViewModel, MutableState)`. I could keep `h2` through an alias, but Java has no type aliases, so the real interface is the clean choice. I still need to look at where this action is constructed and make sure the invoke body only uses `getValue`/`setValue`. There is no behaviour to test beyond the module compiling and the save flow still reading the remembered state.